The table component is only a shell: every method, from the row and column bounds and screen locations to the focused row, the cell selection and the column style getters, throws UnsupportedOperationException with "issue 3". A page with a table cannot lay it out, paint it or be queried about it. I want a working table. It should show a header of column titles above the visible rows, with child rows indented under their parents. It should report row, column and cell geometry relative to the table. A mouse press should focus a row and select the pressed cell. Each cell should paint with its resolved style.

Today ColumnModel extends java.awt.Component and has an empty constructor. Every other method throws UnsupportedOperationException("issue 3"). Nothing can ask the table where a row is, which row has focus, whether a cell is selected, or what font, alignment, spacing, value or colour the column carries. The display service, the bridge and any style resolution that ask the table for these therefore fail as soon as a table appears on a page. The signatures are already fixed: getRowBounds(RowPeer), getColumnBounds(ColumnPeer), getVisualColumnIndex, hasFocusedRow, isSelectedAt(CellPosition) and the column style getters. My job is to give them real state behind them.

I keep it a plain lightweight AWT Component, as the class already is, and hold the model directly. That means ordered columns and top-level rows, a style object for the table-level font, alignment, spacing, value and colours, inherited value and colour fields, a focused row, and a set of selected cell positions. I compute geometry on demand from this state rather than caching a layout. Rows, visibility and fonts can change from outside, and a cache would need invalidating everywhere. Recomputing from the list of shown rows keeps painting, bounds and hit testing consistent.

The geometry rules are simple. Every row is as high as the table's font size plus 10. That font size is the style's absolute size, else the style's percentage of the component font, else the component font's size, falling back to 12 when no font is set. The header takes the first row slot, so the k-th shown row starts at (k + 1) times the row height and spans the table's width. A column's x is the sum of the widths before it, and its bounds run the full height so the header is included. The shown rows are the visible rows in order, each followed by its visible children. A hidden row hides its whole subtree.

Several edge cases need care. A row that is not shown has null bounds, and its screen location is then null rather than an exception. The display service probably maps that to an empty rectangle. A press is handled only when it lands on a shown row; a press in the header or below the last row is ignored. A press to the right of the last column still focuses the row but selects no cell. A row with fewer cells than there are columns paints its missing cells as empty, and a null column title paints as an empty string. The first column indents its text by 12 pixels per depth level, unless the cell is centred or right-aligned.

This leans on other code that still needs a look. RowPeer must expose visible, children, parent, cells and depth(). ColumnPeer must expose width and title. The style object needs fontSize, fontPercent and compute. StyleResolver must accept the table, row, column, raw value and child flag. CellPosition needs equals and hashCode for the selection set to work. The table bridge has to fill the columns and rows and ask the table to lay out and repaint after changes.

A test should load a page with a table that has a hidden row, a child row and a second column. It should check the visual row and column indices. It should check that the row bounds sit at multiples of the row height below the header and that a column's bounds start at the summed widths and cover the table height. Cell bounds should be the intersection of the two, and a hidden row should come back empty. Screen locations should be offset from the table's own location. The test should also dispatch a mouse press to confirm the focused row and the selected cell.